The test that checks a DIY air conditioner is refused for download to the Yaoyao standard remote is set up wrongly. It uses the bundled Gree remote "1201" as it is and treats it as a DIY remote because its codes carry function types. But that remote's keys each have a protocol, so it is not shaped like a remote learned by DIY. The test needs a remote that really looks DIY-learned, so the refusal is proven for the right reason. The UEI-format refusal and the connect tests must keep working as they do now.

Today `standardFromMenu` takes a remote id and a boolean `uei`. It loads the remote, adds it to the first scene and starts the main screen. It then calls `setUei(uei)` on the instance that `findRemoteInScenes` returns, and taps "standard remote" in the menu. The only way a test can reshape the remote before the menu acts on it is that one flag. So `aDiyAirConditionerIsRefused` passes "1201" untouched and depends on the bundled Gree remote being seen as DIY. The comment there says the codes carry function types. But the Gree remote's keys have a protocol, and a remote learned by DIY would have none. The test is built on a premise that does not hold. It probably passes, or will fail, for reasons unrelated to what it claims.

I want each test to state how its remote differs from the bundled one. Adding a second boolean for "no protocol" would work for now, but every new case would widen the helper's signature. Instead I'll have the helper take a `java.util.function.Consumer<Remote>` and apply it to the scene's remote where `setUei` is called now. The DIY test sets protocol 0 on every key, and the UEI test calls `setUei(true)`. The two connect tests on "1001" pass a no-op, which matches their old `false` unless the loaded remote is already marked UEI. That is worth a quick check. The UEI comment moves from the helper to the UEI test, where it explains that test's setup.

The mutation has to happen at the same point as before. That is after `startToMainScreen`, so loading data cannot overwrite it, and on the `findRemoteInScenes` instance, not the `DatabaseManager` copy fetched earlier. Whether the menu's DIY check actually looks at key protocol, or only at function types, still needs a look in the production code. If it ignores protocol, the test would pass either way and the setup only documents intent. In either case, 0 should be the value the code reads as "no protocol", and I need to confirm that.

The tests should pin down that a DIY-shaped "1201" gives the toast "DIY空调不能下载到摇摇!" and starts no standard screen. A UEI-marked "1001" should still give "UEI码格式的遥控器不能下载到摇摇!" and start no screen. An unmodified "1001" should still open `StandardRemoteActivity` and go through the scan and connect flow as before.